The post-image loading in SocialPostAdapter goes through Glide by calls with unclear names (k, e(30), z, w) and a helper from an import whose purpose is unclear (c3.e_2). It is hard to read and doesn't match Glide's public API. The load should use Glide's standard, readable calls.

Right now, in the bind path, the adapter builds a request with Glide.with(activity) and then chains k(), e(30) and z(url) behind a RequestBuilder cast. It then calls w() with an ImageLoadListener, a null listener, the request itself and e_2.a. What those calls mean is unclear, and the file carries an import whose only use is that last argument. ImageLoadListener is being moved onto Glide's CustomTarget with onResourceReady/onLoadCleared, so the request should match: asBitmap(), load(url), then into(the listener). The cast goes away. So does the import. The other adapters and listeners follow the same pattern.

One thing I'm dropping is the e(30) call. Whatever option it set on the request probably won't carry over, and I still need to check that it isn't needed. The try/catch and the click listener after it stay as they are. A test should check that a loaded bitmap lands in the holder's postImage.